When several vehicles are selected, the map's refresh timer only ends up showing one of them. Each matching vehicle should get its own marker update on the page, with its own position, location, status and speed. Today earlier vehicles can be lost or shown with another vehicle's data, so the live map misleads users.

Inside the loop over matching vehicles, the timer code posts a Runnable to refreshwebview for each match. That Runnable builds the "javascript:call1(...)" string inside run(). It builds it from the static fields lat, lng, status, vehicles, locations, date, time, direction, icon and speeds. The existing comment already admits the problem: the fields are read when the Runnable runs on the UI thread, not when it is posted. So by the time the first post runs, later matches have probably overwritten them. Every call then carries the last vehicle's data.

The smallest fix is to build the call1 URL into a final local string before posting, so each Runnable keeps a snapshot of its own match. The Runnable then just calls loadUrl with that string. Making those fields non-static or per-instance would touch far more code, and the other readers of those fields still need a look. The settings calls and the handoff of Landing.result_position to Vehicleinfo.dataSet can stay inside run(). A test should select two vehicles, record every loadUrl call instead of only the last, and check that the first call carries the first vehicle and the second carries the second, including the speed at the end.